The debug console stores each recorded module call in AccountInfo, whose fields keep account names: the module sits in nickname, the method in userId, the status in phone, the params in avatarUrl, the error in userName and the time in email. Code and tests that read or set these fields are misleading. The fields and accessors should be named for the call data they hold.

AccountInfo still has account-style fields, and every getter passes its field through StringUtil.orEmpty. The call-recording code only reuses these fields. ServiceBridge.record puts the module into nickname and the time into email. The record helper in DebugTestSupport does the same kind of mapping. This test class writes the error into userName and empty params into avatarUrl. I could add call-named accessors and leave the old ones as aliases, but then two names would point at one field. So I am renaming the fields and accessors directly. The class comment changes to describe one recorded call.

Every caller has to move to the new names: ServiceBridge, DebugTestSupport, these tests, and probably LogAdapter, which reads the fields to build each card. Any other reader still needs a check. The tests keep their meaning. One checks that a failed call shows "错误信息：timeout" in content_info. The other checks that a recycled card shows the callback and error lines again after a card with empty params hid them.